In the list screens, visibility is set with bare integers like 8 and 0, and a comment has to explain that 8 means GONE. That is hard to read and easy to get wrong. Visibility calls should say their intent by name, with behaviour unchanged.

When the load-failure dialog fires, WelmenixLoadFailListener cancels the timer if there is one. It then hides owner.owner.recyclerView by passing the literal 8 to setVisibility, and puts the msjBilgiAlinamadi text into messageView. A comment says, among other things, that 8 is View.GONE. Sibling classes in this package do the same thing: CountryLoadFailListener, the page-load runnables that hide progressBar, and the scroll listeners that show it with 0. So I will use the android.view.View constants everywhere in the same pass instead of only here.

I considered keeping the comment and adding a local constant, but the framework already names these values. Using View.GONE lets me cut the "8 is View.GONE" part of the comment and keep the sentence about the failure text. This needs an import of android.view.View. Because View.GONE is 8 and View.VISIBLE is 0, the resulting behaviour is identical. A test only needs to confirm that after the failure callback the list is GONE and the message text is set.